When local images are enabled and an asset can't be read, the question image view keeps whatever it showed before. In a recycled list row that is the previous question's picture. A failed load should leave the view empty rather than showing a wrong image.

In loadImage, when CommonConstants.LOCAL_IMAGES is on, the asset named by the question is opened and decoded synchronously. The result goes to setImageDrawable, and an IOException is only printed. Since this is a RecyclerView adapter, the ImageView is probably recycled from another row. On failure nothing touches it, so it goes on showing the old drawable. That points to the wrong question, which is worse than showing nothing. The Glide branch handles its own binding, and I'm leaving it alone.

The smallest fix is to call setImageDrawable(null) in the catch block before logging. I'd rather not clear the view on every bind before the load, because the success path sets the drawable anyway. Clearing only on error keeps that path as it is. A placeholder drawable might be nicer, but nothing here suggests one exists. I'll update the method's doc comment to say a failed read now clears the view. A test should bind a row that has an image, then rebind it to a missing asset name, and check that the view's drawable is null.